When binding the session with the remote KPP service fails with a RemoteException, the error is only printed to the stack trace. The init callback is never told, so callers waiting for SDK initialisation get no success and no failure. A failed bind should be reported as an init failure.

In onServiceConnected, KppServiceConnection gets the remote service through KPPManager.getRemoteService and calls bindSession. It passes a RemoteAuthenticator and a KppSdkInitForwarder that wraps initCallback. If bindSession throws a RemoteException, the catch block only calls printStackTrace. The forwarder is probably the only route by which initCallback hears about the result, so on this path the caller gets neither outcome. I will call initCallback.onKppSdkInitFailure directly in the catch, with a KPPException built from KPPException.SDK_INIT_ERROR and a short message saying the bind session failed. That keeps the failure inside the callback contract callers already implement. Rethrowing would not help, because onServiceConnected runs as a framework callback and has no caller that can handle it.

The related RemoteServiceConnection gets the same kind of fix through manager.onInitFailure. Elsewhere I still need to check whether initCallback can be null here and whether the forwarder could also report failure later, which would give a double notification. A test should mock getRemoteService so that bindSession throws a RemoteException. It should then assert that onKppSdkInitFailure is called exactly once with SDK_INIT_ERROR, and that no success is reported.